Push notifications for trivia games misbehave. A message's notification can end up posted to a channel that was never created, so it may not show on newer Android. When a second game's message arrives, tapping the first notification can open the later game. Each notification should open its own game, and the message should be marked read.

The push test posts a message for a game with a known uuid. It checks the notification text, the reminder alarm scheduled 5000 ms before show time, and that tapping the notification opens LaunchActivity and marks the stored message read. It does not check that the notification's channel exists. It also never pushes a second message before tapping, so if the content PendingIntent is created with a shared request code and an update flag, a newer message could overwrite the earlier intent's extras without the test noticing. The service side probably needs to make sure the channel is created before posting, and to give each game its own PendingIntent, perhaps by using a per-game request code instead of the update-current flag. That code still needs a look.

The test should pin down both outcomes. First, NotificationManager.getNotificationChannel for the shown notification's channelId returns non-null. Second, after a later game's message is pushed with a fresh random UUID, the first notification's saved intent still carries the original uuid under PAYLOAD_GAME_UUID and still has the ACTION_OPEN_NOTIFICATION action. The existing read-marking assertion stays as the end of the flow.